The object factories build zero values by constructing new BigDecimal and BigInteger objects, for example new BigDecimal(0) and new BigInteger("0"). Zero should come from the standard constants instead, with no change in output, so the code is cleaner and consistent across the factories.

In XMLEpiAutoObjectFactory_v200, the consignment totals start from new BigDecimal(0) for consignmentSum and consignmentWeight. The packaging "2" branch sets the cargo quantity with new BigInteger("0"). XMLTdObjectFactory1oct does the same when packageAvailabilityCode is "2". I'll use BigDecimal.ZERO and BigInteger.ZERO. The string form parses text for no reason, and the constants say the intent directly. Both types are immutable, so sharing the constant is fine, as long as the accumulation loop reassigns the sum, for example sum = sum.add(...). I should check that. Scale stays the same, because new BigDecimal(0) and BigDecimal.ZERO both have scale 0, so the serialized totals should not change.

I'm leaving the new Long(0) counters alone here to keep the change narrow. They are probably worth a separate cleanup. A test should confirm two things. First, the totals for several consignments add up exactly as before, including when every value is zero. Second, packaging "2" still produces a cargo quantity of 0 no matter what placeQuantity holds.